The row-building code in TextRowContent still creates its layout node and applies the measure policy, resolved composition locals, composite key hash and modifier through the project's own UiNodeActions/NodeFactory constants. Other composable bodies are moving to the Compose UI node's own constructor and setters. This class should do the same, so that node creation and configuration agree across the codebase. The project's NodeFactory type should no longer be needed here. The rendered icon-and-label row and its selection colouring must not change.

Today kind 0 of TextRowContent builds a row node by hand. It reads the current locals, materializes rowModifier, and takes a NodeFactory constructor from UiNodeActions.Constructor. Then it calls startReusableNode and creates the node only while composer.inserting, otherwise reusing it. After that it calls NodeUpdater.set with UiNodeActions.SetMeasurePolicy, SetLocals, SetCompositeKeyHash and SetModifier, plus an apply of UiNodeActions.NodeCheck. The trouble is that these constants are a parallel set of wrappers. HistoryContent, ContractPageContent and ContactCardContent are switching to ComposeUiNode.Companion's getters, so this class would be the odd one out.

I'll swap the constructor for ComposeUiNode.Companion.getConstructor(), typed as a plain Function0, which is why I import kotlin.jvm.functions.Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Note that SetLocals maps to the "resolved composition locals" setter. I'm keeping UiNodeActions.NodeCheck through NodeUpdater.apply, because HistoryContent keeps it too and ComposeUiNode has no obvious counterpart. That means the UiNodeActions import stays and only the NodeFactory import goes. The order of set calls and the insert/reuse branch stay exactly as they are.

Edge cases: NodeUpdater.set and composer.createNode must accept Function2/Function0 arguments. Whether their signatures already do needs a check, since other files may be changing them alongside. A test should compose the row twice, once inserting and once recomposing. It should confirm one node is created and then reused, and that the measure policy, locals, key hash and modifier land on it. It should also check that the selected and unselected colours from palette still render the same.